When an app's first Activity is a splash screen that starts the next Activity and then finishes itself, the runner reports that no Activity is left and the app is closed, and it never launches the Activity the splash asked for. That next Activity should be launched and shown.

In the loop, once the caller is reset and started services have run, the code checks top(). If it is null, it prints the "no Activity left" message and returns, and only after that does it look at next. A splash Activity calls startActivity and then finish(), so top() is already null while next still holds an intent with a component. The early return drops that intent. The fix is to compute up front whether there is a pending launch, meaning next is non-null and has a component. The closed message should appear only when top() is null and nothing is pending. Printing top() then needs a null guard, and the "nothing started" branch with its round and ranService exit can reuse that same flag.

The new boolean is the natural name for this, so I rename the local ActivityController to shown to avoid a clash. The callers map entry is otherwise unchanged. A test should drive a splash that starts a second Activity and finishes. It should check that the second Activity is launched and printed and that no closed message appears. A second test should confirm that finishing without starting anything still reports the app as closed.